The code that picks between rewarded-video and rewarded-interstitial play counts relies on a hard-coded "RewardedVideo" string matched against the winning ad's format label. If that label text ever differs, rewarded videos are silently recorded as rewarded interstitials. The check should follow the SDK's own format identity.

In the runnable d_2, once an ad has won, I look up today's play record with AdvertDB.get().queryAdvert, keyed by network name, advert type and todayDate. The type comes from comparing winer.format.label to the literal "RewardedVideo". Anything else is treated as REWARD_INTERSTITIAL. So a label that is spelled differently, or that changes, quietly sends rewarded-video plays to the wrong bucket. The same literal is also scattered through the other ad-event code.

Here I compare winer.format directly against MaxAdFormat.REWARDED, which needs the import. I prefer that to moving the string into a constant, because it ties the check to the SDK's format and not to its display text. The other places only see AdInfoData.url, which is a string, so they cannot compare objects. LookAdGetCoinDialog, StoreDialog.RewardReporter and the two AdvertFactory revenue checks switch to MaxAdFormat.REWARDED.label. That probably assumes url is filled from the format label, which still needs a look.

Formats other than REWARDED still fall to REWARD_INTERSTITIAL, as before. A test should check that a REWARDED winner queries REWARD_VIDEO and that a rewarded-interstitial winner queries REWARD_INTERSTITIAL.